Several declarations in GateAdminDao have parameter names and Javadoc that misdescribe what the methods take. The updateKioskAllowTag note warns about a rego/container ordering clash, but the method is keyed by a visit number and sets an allow tag. selectDamageSeqNo calls its int a gate number when it is a container point. The selectPenaltyList note calls its argument a hold code instead of a rego number. The seal-point note makes a claim about updateErrorTableSeq that should be checked. Callers rely on these names to pass the right values, so the interface should describe the real contract.

The interface currently gives updateKioskAllowTag the parameters pRegoNo and pContNo. Its comment warns that their order is the reverse of updateKioskValidationOkTag's. The method sits next to updateKioskValidationOkTag(visitNo, yTag), and its purpose is to set a kiosk tag for a visit, so the real arguments are probably a visit number and the tag value. I still need to confirm that against the SQL mapping. If that holds, the warning describes a hazard that does not exist, and the parameter names steer callers toward passing rego and container numbers. The same pattern shows up in selectDamageSeqNo(pContNo, int nGateNo). The damage sequence is looked up per container and point, as with updateBondPoint, so the int is a container point, not a gate number. The comment contrasting it with String gate numbers is built on that wrong name.

The fix is to rename the parameters to what the statements actually bind, visitNo/allowTag and contNo/contPoint. Then the comments that only existed to explain the misnamed parameters can go. I could instead keep the comments and correct their wording, but once the names are right there is nothing left for those comments to warn about. The sealPoint comment claims a type mismatch with updateErrorTableSeq that I can't stand behind without checking that method's signature, so I'd rather drop it than keep an unverified statement. For selectPenaltyList, the note about sharing a String with selectPenaltyCount is useful, but the value is a rego number, not a hold code, so I only fix that word.

Renaming interface parameters in Java changes no binary or source compatibility. Every caller still compiles, and the argument order stays as it is. I should still look at the implementations and any mapper parameter annotations, in case they key on the old names. A test is hardly needed. A quick check that the kiosk update still targets the expected visit row would confirm the names now match the statement.